The generate-statement bottom sheet no longer builds against the current shared code. The account lookup it uses has been renamed, the statement request model now exposes its fields as properties, not setter methods, the report handler's singleton is reached differently, and the task callback interface now takes a type parameter. The sheet needs to compile again and behave exactly as before: the same account preselection from arguments, group/personal and type choices, account chips, date range and result handling. This matters because the sheet is how users request account statements.

The sheet reads optional "account_id" and "user_id" arguments and looks up a preselected account with both. When the user adds a chip, it looks up an account by id alone with a null user id. It then fills a statement request model through setters: group mode 2 when the user is in a group, 2 or 1 from the group and personal radio buttons, type 2 when that button is checked, the account-statement flag, and the account id list only when it is non-empty. Finally it sends the request through the report handler's getInstance() with an anonymous TaskResult. Every one of these touch points depends on shared classes whose shapes have moved, so the file fails to compile even though nothing about its own logic is wrong.

I am updating the call sites, not adding shims to the shared classes. Other screens, such as the lending/borrowing detail fragment and the account options menu, already call getAccountByCompositeId and use TaskResult<Any?>, so keeping old names alive would leave two ways to do the same thing. The two AccountDataManager lookups become getAccountByCompositeId with the same arguments in the same order. The request model is probably now a Kotlin class, so the setters become property assignments: groupMode, type, accounts, and isAccountStatement for the boolean flag, which is how Kotlin names a boolean property that has an "is" getter. ReportAsyncHandler is reached through its instance property. The callback object becomes TaskResult<Any?>, which fits the existing onSuccess(result: Any?) signature.

There are edge cases to keep. The chip path passes null as the user id, so I need to confirm that the renamed lookup still takes a nullable second parameter. It still returns a value that the chip code stores in a non-null AccountModel, exactly as today. Assigning accounts = accountsIdList shares the fragment's list with the model. The old setter probably did the same, but later chip edits would still reach the model before the next send. The guards stay as they are: group mode is written only by whichever button is checked, an empty list leaves the model's own list in place, and the request is sent only when both dates are set.

Beyond this file, other callers of the renamed lookup, the request model setters, the handler's getInstance() and the raw TaskResult need the same treatment. Some of them are already done elsewhere. I still need to check whatever remains in the project.

A test should pin down that the request built by the sheet is unchanged. For a user in a group, groupMode is 2 with no button touched, and checking personal gives 1. Checking the second type gives type 2 and the statement button sets the flag. Accounts are written only when chips exist, and start and end times cover the whole selected days. A result of 0 should close the sheet and 420 should open the subscription prompt.